Several names in the client mislead readers. The factory method `connectDefault` only creates a connection and does not connect. `getCommandPane` returns the remote application info panel, not a command pane. Both should get names that say what they do, so callers and tests read correctly.

Today `ConnectionFactory.connectDefault()` hands back a `RemoteConnection` that still needs `connect(host, port)`, so the name suggests a side effect it doesn't have. `VisualClient.getCommandPane()` returns `mainPanel.getRemoteView()`, an `ApplicationInfoPanel` that callers use for `getServerVersion()`. Related names are off too: the `callback` field in the connection dialog holds a remote connection, and `uploadFile` really sends a `DownloadCommand` for a server path. I'm renaming them to `createDefaultConnection`, `getRemoteInfoPanel`, `remoteConnection` and `downloadFile`. I'm not adding aliases, because the old names would keep misleading people.

Since these are plain renames, every caller has to move with them. That means `ConnectionWatcher`, `AboutAction`, `VisualClient`, `ApplicationModeTest`, and this test's connect retry loop and `state()` helper. I still need to search the project for any other callers. Behaviour should not change. The existing tests should keep passing and continue to pin it: the retry loop ending in `ESTABLISHED`, and the state string that includes the server version.